Rewarded video ads report "completed" to the caller whenever the ad is closed, even if the user skips it before earning the reward, so games hand out rewards for nothing. Also, calling the show methods before the SDK has finished initialising goes wrong: hiding the banner early is forgotten once the banner appears, and showing an interstitial or rewarded ad crashes. Completion should be reported only for a video watched through to its reward. Early calls should show nothing, a rewarded request should get a failure, and an early banner hide should still apply.

Right now the rewarded listener's onAdHidden reloads the ad and then always calls onRewardedVideoCompletedCall, while onUserRewarded only logs. So closing a rewarded ad at any point counts as a completion. The fix is to record in onUserRewarded that the reward was earned, and have onAdHidden notify the caller only when that record is set. The record needs to be a field that is cleared before each new rewarded show. Otherwise one earned reward would make every later close count as completed too. I probably want to clear it where the ad is actually shown, next to where the callback is replaced.

The other problem is ordering. The banner, interstitial and rewarded objects are created only inside the SDK init callback. showBannerAd returns early when adView is null, but it does so before storing isShowBannerAd, so a hide requested early is lost. Later banner loads then use the default visibility. Moving the assignment above the null check keeps the choice without touching the view. showInterstitialAd and showRewardedVideoAd call isReady() on objects that may still be null. Adding a null check to each condition sends them down their existing not-ready paths. For the interstitial, that means nothing is shown and no one is told. For the rewarded ad, the caller gets onAdShowFailedCall at once. I also need to update the init doc comment to say that show calls before init show nothing.

The tests should null out the three static ad fields and check several things. An early banner hide must survive the later load until the banner is shown. An early interstitial call must not throw. An early rewarded call must report only "failed". For rewards, one test lets the video run long enough to grant the reward before dismissing it and expects "completed". A second rewarded ad dismissed straight away must then record "shown" with no new "completed". The existing tests that dismiss a clicked ad need that same wait before the dismissal.